The StudyFragment view binding calls helpers whose names (c.c.b_2, c.c.c_2, and methods a, b, c) are unclear and inconsistent with the other binding classes. Its unbind entry point is also named a(), so it probably does not satisfy the Unbinder contract that callers rely on. The binding should use the standard ButterKnife helpers, tap listener and unbind() name, the same as the other screens. That keeps it compiling against the shared library and makes lookup failures and unbinding behave predictably.

Right now the constructor does three things through helpers with unclear names. It looks up tv_status once with c_2.b and casts it with c_2.a to fill tvStatus. It keeps that view as tvStatusView and attaches a b_2 listener whose a(View) forwards to target.onClicked. It then fills topSelector and courseInfoViewpager with c_2.c. The class implements Unbinder, but its override is called a(). If Unbinder declares unbind(), that override does not line up, and callers expecting unbind() break. The sibling bindings such as MainActivity, FaceVerifyRetryActivity and ExamTestResultActivity are all moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow.

I'll map each call by its role instead of by letter. The view lookup whose description names both field and method is Utils.findRequiredView. The cast of the already-found view is Utils.castView. The typed lookups become Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick, and the override becomes unbind(). I keep the single lookup of tv_status rather than splitting it into a typed field lookup plus a second click lookup. A missing view should still report "field 'tvStatus' and method 'onClicked'" once, and tvStatusView must stay the same object that unbind clears.

Nothing about behaviour should shift. The "Bindings already cleared." guard and the nulling of target stay as they are. The other files in this batch, and any not yet converted, need the same treatment. A test should cover three things. Binding a layout without tv_status should fail with the combined description. A rapid double tap on tv_status should reach onClicked once. A second unbind() should throw the IllegalStateException.